The 10-byte stock identifier (a market short plus an 8-byte code) is called RequestPacket, although it is no request and no packet. It is a key that identifies a stock. The name misleads readers of the quote view, session and model classes. Give it an accurate name everywhere it is used.

The class that holds a market and an 8-byte code is used as the stock identity inside QuoteRecord, QuoteSnapshot, KlineReply, TickUpdate, IncrementalUpdate and ChartState. It is also used in the key arrays that MarketSession.sendRequests, registerListeners and requestSnapshot take. Its name, RequestPacket, suggests a whole outgoing message. That is why JViewQuote calls setRequestPacket((RequestPacket)null) to clear the selected stock, when it only means "no current stock". I am renaming the type to StockKey and setRequestPacket to setStockKey. I am not adding a wrapper or alias, because an alias would keep the misleading name alive. The fields and the copy and compare methods stay as they are.

Every import and signature that uses the type has to change, including keyBody, ChartDataLoader, KLineLoader and the push helpers in ChartScreensTest. As setStockKey, like setRequestPacket, takes one parameter, the null cast in JViewQuote is not needed. The behaviour stays the same: passing null still clears currentRecord. The existing tests should still compile and pass, and the pushes should still decode to the same keys.